The recommend/attention video fragment still talks to the pull-to-refresh layout through unclear one-letter calls (`a`, `j`, `c`, `f`) and placeholder types (`h_2`, `f_2`). It also imports the video player from the old `com.dueeeke.videoplayer` packages. Other screens are moving to the refresh library's public API and the `xyz.doikki.videoplayer` packages, so this fragment needs to match them. Otherwise it is hard to read and may not build against the current dependencies. Refresh, load-more, auto-refresh and finish behaviour must stay exactly as they are today.

Right now `initListener` registers a combined listener on `mSrlRefreshVideo` through `a(new h_2() {...})`. Its callback `a(f_2)` restarts from page 1. Its callback `b(f_2)` advances the page for type 0. Refresh is triggered with `j()` in three places. The first is after `mRlEmpty` is handled, guarded by a null check. The second is on return to the screen, when `isLoading` is false. The third is in `refreshData`, when `canRefresh` is true. `finishRefreshing`, which serves onSuccess, onError and onComplete, calls `c()` then `f()`. The video player types `IControlComponent`, `VideoView` and `VideoViewManager` come from `com.dueeeke.videoplayer`.

The trouble is that these names say nothing about intent. They also don't line up with how the rest of the project now uses the same libraries. The sibling screens I'm changing alongside this one already use these names:
- `com.scwang.smart.refresh.layout.api.RefreshLayout`
- `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`
- `autoRefresh`
- `finishRefresh` and `finishLoadMore`
- the `xyz.doikki.videoplayer` packages

Those screens use the same mapping. The combined listener becomes `setOnRefreshLoadMoreListener`. Callback `a` becomes `onRefresh` and callback `b` becomes `onLoadMore`. `j()` becomes `autoRefresh()`. `c()`/`f()` become `finishRefresh()`/`finishLoadMore()`. Keeping this fragment on the old names would leave one file out of step, and it would probably stop compiling once the old imports disappear.

I considered a thin wrapper that keeps the short names and forwards to the library. That would only preserve the confusion and add indirection. Using the library's real API directly is simpler and matches what the other screens do. The change is a rename only: the bodies of `onRefresh` and `onLoadMore` stay as they are. That means the type-0 adapter clearing, the `noMoreData` reset and the pre-increment of `page` don't change. The guards around each `autoRefresh` call (`mSrlRefreshVideo != null`, `!isLoading`, `canRefresh`) also stay untouched. The order of `finishRefresh` before `finishLoadMore` is kept.

`finishRefreshing` still has no null check, unlike the first `autoRefresh` call site. I'm not changing that here, but it's worth a look separately. The `k.k.a.c.a_2` and `b_2` imports keep their unclear names. Other files still import them, so I leave them alone. A few comments still refer to "callback a" and "re-trigger j()". They become stale after the rename and should be reworded to `onRefresh` and `autoRefresh` so they stay accurate. I should also check that the layout XML and any remaining files still referencing the old packages are switched in the same pass.

A test should pin down the behaviour, not the names:
- `refreshData` with `canRefresh` true fires `onRefresh` and resets to page 1, and does nothing when `canRefresh` is false.
- Coming back while `isLoading` is true does not auto-refresh.
- `onLoadMore` for type 0 advances `page` before the request.
- After success, error or completion, both the refresh and load-more indicators are finished.